The download manager's code uses cryptic one-letter names in a few places: the listener looked up in each handler branch for progress, success and fail, the task object created when a new download is queued, and the constructor parameters of the response class. These make the code harder to read and review, and in the constructor the short parameter names exist only to avoid clashing with the fields. I want descriptive names throughout these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the handler has three status branches, for progress, success and fail. Each one reads the zip directory name from msg.obj, looks up a DownloadStatusListener inside a synchronized block on listeners, and then calls the matching callback if the result isn't null. In all three the local is called `l`, which is easy to confuse with a `1` and says nothing. Where a new download is queued, the PlayerSODownloadTask is stored in `r`, probably because it is a Runnable. That value goes to executor.execute and then into tasks under soDirName. DownLoadResponse's constructor takes `f`, `code`, `m` and `e` and assigns them to file, statusCode, message and error.

The fix is renaming only. In the three branches `l` becomes `listener`, and the task local becomes `task`. For the constructor I'll name the parameters after the fields they fill (file, message, error) and assign with `this.` to avoid shadowing. I'll keep `code` as it is, because its field is statusCode, so there is no clash and no need for `this.` there. I could instead write one helper that does the synchronized lookup for all three branches. That is a structural change, though, and I want this to read as a pure rename. So I'm leaving the duplicated lookup alone.

The main thing to check is that each assignment in the constructor really uses `this.`. If I missed one, it would assign the parameter to itself and leave the field null, and that would compile without complaint. The locking has to stay as it is: the listener is read inside synchronized (listeners), and the callback runs outside it. The success and fail branches must still remove the listener and the tasks entry afterwards. The ordering where the task goes into tasks only after execute has returned without throwing also has to stay, so a rejected submission leaves nothing behind that would block a later request. All of these are local or parameter names, so no callers have to change.

A test should show that a DownLoadResponse built with a file, code, message and error returns those same values in its public fields. That pins down the shadowing risk. Progress, success and fail messages sent through the handler should still reach a registered listener with the right directory name and progress value. After success or fail the listener should be gone. A rejected execute should still leave no entry in tasks.